The clipboard channel handlers need to answer callers through the platform bridge. Today the bridge only offers a reply method, under a name that does not fit handlers that push results back as events. Without a matching entry point they cannot deliver their wrapped results or errors, so clipboard calls go unanswered.

Right now PlatformBridge.reply(Object) encodes the message with the channel's MessageCodec and hands the encoded bytes to the binary reply target. The new clipboard handler written against the ChannelHandler interface calls sendEvent on the bridge with either the wrapResult list or the wrapError list. Duplicating the encode path would let the two drift apart, so I'm adding sendEvent as a thin alias that just calls reply. That keeps a single place where encoding happens. It also changes nothing for callers that already use reply.

Separately, the size handler posts its runnable through app.scheduling.ActionRunnable with kind 15 instead of runners.Dispatch. I need to check that ActionRunnable really handles kind 15 the same way Dispatch did. A test should check that sendEvent produces exactly the same encoded bytes as reply for the same message, including null results and error lists. It should also check that a posted size still arrives on the handler thread.